The Robolectric start tests cannot exercise the signed-in timeline. Its first page waits for the upload service, and under Robolectric a bind to that service never connects, so the feed tab stays empty. Tests need the timeline to load against the stub server so they can check which coubs are listed and that the banner kept by one start shows at the top of the next start's card feed.

The test helpers can already sign a user in against the stub server. Nothing answers a bind to CoubUploadService, though. Robolectric starts no service when the app calls bindService, so the connection is never made, and the signed-in timeline's first page, which waits for that service, never arrives. I could stub out the wait in the app, but that would change production code to suit a test. Instead I'll add a test helper that does what the system would do. It builds and creates a real CoubUploadService with Robolectric.buildService for an intent pointing at that class. Then, through the application's shadow, it registers that service's onBind binder as the answer for binds to the matching intent and ComponentName.

The helper must run before the main screen starts so the first bind finds the binder. That is why the tests call signIn, then the new helper, then startMain. Because the banner test now does two starts within one test, closeMain should clear mainScreen so the second teardown doesn't destroy an activity that is already gone. The stories offers registry also needs to be unscoped, so each card feed reads the banners saved by the latest start. The tests should pin down two things. The feed tab should list exactly the stub server's coubs from the acting channel and the channels it follows. And after a restart, the first card should be the kept banner, bound by a BannerViewHolder.